Saved presets are ordered by a numeric `order` field, and the store writes a per-preset lowercase name copy that the shared preset format no longer wants. The shared format orders presets by a string sort key. Presets should carry and be ordered by that sort key, newest first. A preset with no key should fall back to its creation time. The one-argument and timestamped copy entry points should carry the names the preset store already calls them by. Without this, saving and sharing presets does not line up with the format.

Today `copyPresetsNow(items)` stamps the current time and delegates to `copyPresetsUnique(now, presets)`. The preset store calls them the other way round: `copyPresetsUnique(presets)` with a list only, and `copyPresetsNow(exported, snap)` with a timestamp. Those calls cannot resolve against the current signatures. I swap the names rather than rewrite the callers. The store's comment already describes passing the time to `copyPresetsNow`, so the store's naming is the intended one.

The copy step fills `nameLc` with the normalized name and sorts by `order`: nonzero orders first, highest first, then newest `createdAt`. The shared document now carries a string `sortKey` and drops the normalized name. So I fill `sortKey` instead, using the existing key, else `createdAt`, else `now`. I then sort keyed presets first, descending by key, with ties broken by newest `createdAt`. I choose creation time as the fallback because ISO strings compare chronologically, so unkeyed presets slot in by age. Keeping `order` would need two ordering schemes side by side.

Because every copied preset ends up with a non-null key, the null-first clause is only a guard. Keys are compared as plain strings, so any non-ISO keys sort lexically. `AppPreset` probably needs a nullable `sortKey` field, and whatever still reads `nameLc` or `order` needs a look. The store's mapping also changes: the document's `updatedAt` replaces `exportedAt`, the record's `sortKey` uses `orEmpty()`, and `effects`, `selectedLightIds` and `manualDelaySeconds` get new names.

A test should call the timestamped function with a fixed `now`. It should check that an unkeyed preset takes its `createdAt`, that one with neither field takes `now`, and that the result is sorted descending by key with ties falling back to newest `createdAt`.